The in-app login handshake relies on the bare number 8888 repeated across many screens. It appears as the code passed to CheckIsLogin, as the result code the login screens set, and as the value onActivityResult compares against. Nothing ties these copies together, so changing one or mistyping one silently breaks the refresh after login. I want the value defined in one place that every participant refers to, with behaviour otherwise unchanged.

Right now ArticleDetailsActivity calls CheckIsLogin.checkIsLogin(this, 8888) in onFabChange and onAddConnent. Its onActivityResult reloads the login entity and refetches only when resultCode == 8888. The login side is the other half of the handshake. MobileLoginActivity and InputCheckCodeActivity call setResult(8888) after a successful login, and InputNikeNameActivity does the same after a nickname update. ShopTab, WorkActivity, TeacherListActivity and TeacherActivity pass 8888 to CheckIsLogin too, and ShopTab and WorkActivity compare resultCode against it. The literal carries meaning only because every copy happens to agree. I plan to add a named integer to the existing com.cyrania.app.f package, where TUrl already lives, and route every use through it. A per-class constant would not help, since the point is a single source shared by the login screens and the callers.

The constant must keep the value 8888, so results already wired up keep matching. The change is then purely mechanical: no conditions move, and the like, comment, favorite, cart and buy flows stay gated exactly as before. Several comments mention 8888 by value. They probably read better if they name the constant, though they stay accurate as long as the value is unchanged. Call sites in the files not yet touched still need a search for leftover 8888 literals, or the handshake splits again. A test should pin that the login activities set the same result code that the callers' onActivityResult checks for, so a drift between them fails loudly.